The #{营养成分} / #{营养成份} label tag is filled only by LabelTemplateJob. Other label jobs that extend FatherLabelJob leave the tag as literal text on printed labels. Every label job should be able to fill it the same way: one "name quantity unit" line per nutrient for the product's quantity, and blank when there are none. That way nutrient information prints no matter which label path a store uses.

Right now the nutrient filling is a pair of private methods in LabelTemplateJob. One takes a uid and a qty and defaults the qty to BigDecimal.ONE when it is null. The other is a convenience overload taking a Product. The uid/qty method returns the label untouched if neither spelling of the tag appears. Otherwise it asks NutrientRepository for the product's nutrients at that quantity and joins them as "name quantity unit", with a null unit printed as empty. The line separator depends on printType: printType == 1 gets an escaped "\\n" so it stays valid inside a JSON value, and anything else gets a real newline. Since the methods are private, sibling jobs can't reach them. Copying them would mean two versions that drift apart.

Both methods already depend only on printType and the repository, and FatherLabelJob already holds shared placeholder helpers like the print-time replacement. So I'll move both overloads up into FatherLabelJob as protected methods, keep the logic as it is, and add the needed imports there. I'll drop the private copies from LabelTemplateJob. Its existing calls should then resolve to the inherited methods, though I'll check that the imports LabelTemplateJob still uses are right. Each other label job that should support the tag still needs a call added. A test should cover: no tag, where the label comes back unchanged; no nutrients, where the tag is blanked; several nutrients, with the separator checked for both printType 1 and plain text; a null qty treated as one; and both tag spellings.